On another user's profile, tapping the guides count opens the signed-in user's own guide download record instead of anything about the profile's owner, which is misleading. That entry should only open the download record on one's own profile and do nothing on other people's.

Right now the guideCount click listener in UserInfoActivity always calls openList with UserGuideHistoryActivity. That screen is the signed-in user's own download record, so on someone else's profile the tap leads into the viewer's own history. The profile's other lists, following and followed, do belong to the viewed user, so the guides entry stands out as wrong.

I could add a screen for another user's guides, but nothing seems to serve that, so the smallest honest fix is to open the history only when userId equals getOwnUserId() and ignore the tap otherwise. I'll also update the class comment so it says the guides are reachable only on one's own profile. A test should open another user's profile, tap userInfoGuides and check that no activity gets started. Ideally another test checks that one's own profile still opens the history.